The Bluetooth state manager still depends on older helpers for debug logging, registering a receiver on newer Android versions and quietly unregistering a receiver. The rest of the Bluetooth code is moving to the project's shared framework and utility classes, so this class is blocking removal of the old helper packages and keeps two parallel sets of utilities in use. I want it on the same shared helpers as its neighbours. Start, close and the connect/disconnect callbacks must keep behaving exactly as they do now, and the log messages should stay the same.

Right now `BluetoothStateManager` logs through `Log2.log` in `onDeviceConnected`, `onDeviceDisconnected`, `start` and `close`. In `start`, on API level O and above, it registers its receiver through `ReceiverCompat.registerReceiverCompat`, and on older versions it calls `context.registerReceiver` directly. Before that it also registers the same receiver with `LocalBroadcastManager`. In `close` it calls `ReceiverUtils.unregisterQuietly`, then `context.unregisterReceiver`, then clears `receiver`. None of these helpers carry logic that belongs to this class. They are just the older utility layer, and the sibling classes are dropping the same layer. `MyBtStateView` and the two Bluetooth activities are switching from `Log2` to `TmpDebugUtil`, so this class should follow.

I'm doing a direct swap to the shared equivalents. Logging goes to `TmpDebugUtil.debug` with the exact same strings. The O+ registration goes to `FileCopyUtils.registerReceiverCompat`, which `MyBtStateView` already imports. The quiet unregister goes to `BackupUtils.unregisterQuietly`. I considered keeping `Log2` and friends as thin forwarding wrappers, but that leaves the old packages alive. The other files in this migration remove their imports outright, so wrappers would only postpone the same edit. Before relying on the new helpers I still need to check that their signatures and behaviour match. In particular, `BackupUtils.unregisterQuietly` has to tolerate a receiver that isn't registered, the way the old helper presumably did.

What must not move: the `receiver != null` guard that makes a second `start()` a no-op, the SDK check and its fallback branch, the `LocalBroadcastManager` registration, and clearing `receiver` in `close`. The `close` path is odd because it unregisters twice from the application context and does nothing visible with the local broadcast manager. That looks questionable, but it deserves its own look rather than being folded into a mechanical import change. I'll flag it separately.

Elsewhere the migration renames the listener callbacks to `onBtOpened`, `onBtClosed`, `onConnected` and `onDisconnected`. Whatever in this class dispatches to listeners has to compile against those names, which I'll confirm. A test should pin down three things. Calling `start()` twice leaves exactly one registration. `close()` clears `receiver` and can be followed by a fresh `start()`. Connect and disconnect events for an already-known or unknown device return early without changing `connectedDevices`.